On the "my checklist" screen, changing the sort field, the sort order or the "show completed" filter often has no effect. Once any of the user's own checklists are cached, the first network refresh is skipped, so the list comes back in the old order or with the wrong items. The last chosen sort and filter are also not remembered between sessions. I want the chosen sort and filter saved per user and portal, so the screen can restore them. Whenever they differ from what the cached data was loaded with, the list should fetch fresh data.

Today `MyObjectBox` registers a fixed set of entities, including `Observation_`, `ObserveePerson_` and the shared `RemoteKeys_`, and builds each one in the model. Nothing in the ObjectBox model can hold the sort and filter the user last picked for their own checklists. So `MyChecklistRemoteMediator.initialize()` can only ask whether checklists exist for this owner and corp name. If any do, it skips the initial refresh, even when the user has just switched sortBy, sortOrder or showCompleted. That is the bug: a new sort or filter is really a new query, but the cache looks valid.

The mediator and the repository side are being reworked to fix this. `ChecklistRepository` gains `saveFilterModel` and `getFilterModel`. `initialize()` compares the stored sortBy, sortOrder and showCompleted with the ones it was built with, and it launches a refresh when none is stored or any of them differ. `MyObservationRepository` exposes `getCachedSortAndFilterValues()` so the view model can restore the user's choice. All of that needs a persisted entity. In this file, that means registering `MyChecklistFilterModel` with a key, sortOrder, sortBy and a non-null boolean showCompleted.

I also register a `MyChecklistRemoteKeys` entity with the same shape as `RemoteKeys`. It has an id, a key, corpName, a non-null loggedInUserId, and nullable Int prevKey and nextKey. I could keep reusing `RemoteKeys`, since my-checklist data already sits under its own corp name, "my_checklist_<portal>". A separate box probably keeps clearing or rewriting the user's own paging keys from disturbing the observer's keys. It also makes the data easier to reason about. Which box `RemoteKeysStore` actually writes to still needs a look in its implementation. The alternative of keeping the filter in SharedPreferences would split the query state from the data it describes. Keeping it in ObjectBox next to the observations, keyed the same way, is simpler.

Concretely, I add both entities to the `builder.entity(...)` list right after `RemoteKeys_`, and add their builder calls in the same order in the model. Each gets a builder method with `USE_NO_ARG_CONSTRUCTOR` and an `ID`-flagged Long id. The property ids and UIDs must match the generated `_` classes and the model JSON, and no entity id or UID may collide with an existing one. I use entity ids 65 for the filter model and 66 for the remote keys. Each entity's `lastPropertyId` points at its final property. The model's last entity id and UID in `getModel` probably need raising to cover 66, and the model JSON must agree, so I check both. Adding entities is additive, so existing stores should open without a migration, though I should confirm that on a device that already has data.

Edge cases follow from the mediator logic. A fresh install has no filter row, which must mean "refresh". showCompleted is stored NOT_NULL, so a stored row always has a definite value. prevKey and nextKey are marked NON_PRIMITIVE_TYPE, so a missing page boundary stays null rather than becoming 0. Something must also write the filter row after a successful refresh, or every launch will refresh. I still need to confirm where that save happens.

Tests should pin down several things. `initialize()` returns LAUNCH_INITIAL_REFRESH when no filter is stored. It also does so when any one of sortBy, sortOrder or showCompleted differs. It returns SKIP_INITIAL_REFRESH only when checklists exist and all three match. A round trip through `saveFilterModel` and `getFilterModel` must return the same values per user and corp name. The store should open with both new boxes available.